The scanner controller's internal method names no longer match what the methods do. The one called from barcodeValidationMode toggles the validation overlay but reads like a start/stop switch. The "pause" and "resume" methods switch the torch. A readiness check actually reports whether a flash exists. A flag named like a title setting really drives QR mode. This keeps leading to wrong assumptions when reading the scan view, the SDK entry point and the overlay code. Every name should describe its behaviour, nothing a caller sees should change, and the public methods of the view and SDK should keep their names.

In BelsarixScanView, most calls into ScannerController go through a name that says something other than what the method does. barcodeValidationMode passes its argument, named running, to setRunning, and setRunning only calls setOverlayEnabled on the decoder. Each per-format toggle calls setStateWithCode with a boolean and a numeric code, and that ends up in configureLineDecoder. The torch methods call pauseScanning and resumeScanning, which only call engine.setFlash(false) and its counterpart. setHasTorch is fed from isReady, which returns engine.flashAvailable. The verdict path calls setStateWithText, which is recordResult. The field showTitle is passed to setPaused when the scanner is set up. From how it is used, it selects QR mode and has nothing to do with a title or with pausing.

Nothing here is broken at runtime. The problem is that anyone reading the view would think the torch buttons pause the camera, or that validation mode stops scanning. So I want to rename and leave behaviour alone. I considered adding doc comments to the old names, or keeping the old names as thin aliases. Comments on setPaused would still leave every call site lying, and aliases would double the surface of a class whose methods are all protected and only called from inside the SDK. A straight rename is cleaner, and the compiler will find every caller for me.

The new names come from what each body does. setRunning becomes setValidationMode, setStateWithCode becomes setFormatEnabled(enabled, format), and setStateWithText becomes validateBarcode(valid, text). setPaused becomes setQrMode, and isReady becomes hasFlash. pauseScanning and resumeScanning become torchOff and torchOn. setOverlayVisible and isOverlayVisible become setTargetLines and hasTargetLines, and the local variable smaller becomes decoder. setLevel only forwards to engine.setFocusRange, so it takes that name too. In the view and in BelsarixSDK the field showTitle becomes qrMode. I also rename the parameter of barcodeValidationMode to enabled. Its method name stays as it is, because it is public.

The format codes 0, 1, 3, 4, 5 and 6 stay exactly as they are for EAN-13/UPC-A, EAN-8, UPC-E, Code 128, Interleaved 2 of 5 and Code 39. I am only renaming the method, not touching the mapping. Turning them into named constants is tempting, but it is a separate step. The field fastMode, which the target-lines methods read and write, also keeps its name for now. Its meaning is unclear, and renaming it would go beyond what I can check from these callers. The try/catch wrappers and the null checks on scanner and engine stay untouched.

The other callers have to move with the view. BelsarixSDK makes the same format, validation and target-lines calls and has its own showTitle field. CustomTextureView calls setLevel from the sharpness check, and pauseScanning and resumeScanning from the torch toggle. Whatever else refers to these names will fail to compile until it is updated, which makes the sweep reliable.

For tests, OverlayTest needs the new names. targetLinesDrawACrosshair should still see crosshair colours after setTargetLines(true). validationModeOutlinesTheCodeInTheColourOfTheVerdict should still get the 0x7700ff00 outline after setValidationMode(true) and validateBarcode(true, "VALID-ITEM"). Those assertions stay the same, so they pin down that the rename changed no behaviour. A torch toggle test that checks setFlash receives false and then true would also be worth having, if one does not already exist.